When a drawing opens, its viewer asks the server for the drawing's pins more than once. The extra load can finish after the user drops a new pin and replace that pin in the store with the server's, so it never gets sent. Opening a drawing should fetch its pins once, and each filter change should fetch them once more.

In DrawingPdfFragment, fetchDrawing() is called at the end of the block that sets up the toolbar (the download title, the markup item's visibility, updateToolbarIcons()). It is called again at the end of the bottom-sheet setup, after the sheet is set to STATE_HIDDEN. Both run while the screen opens, and the regular load probably fires too, so the pins are requested several times. A late response then overwrites local state, including a pin the user dropped in the meantime. I will remove those two calls rather than add de-duplication or cancellation in the view model. Neither spot needs to fetch: setting up the toolbar or the sheet changes nothing that needs fresh data.

I still need to confirm that the one remaining load happens on open and again when the filter changes. The pins test should count GET requests to the drawing's pins endpoint and expect exactly two across opening the drawing and applying one filter. The new-pin test can then drop its wait on the view model's running coroutines, since that wait only worked around the repeated loads.